If a second message reaches the text-to-speech service while the first is still being spoken, the new text is never read, because the service is already running. Any completed utterance also stops the service outright. When the text is empty or the engine fails to start, the service never stops and sits idle. Messages that arrive while speaking should be read in order. The service should stop only after the last one finishes, and it should stop at once when there is nothing to say.

Right now onStartCommand only stores the intent's text in spokenText. The speaking happens in onInit, and the TextToSpeech engine calls that once per service instance. A second start command for a service that is already running overwrites spokenText, and nothing reads it. onUtteranceCompleted then calls shutdownService for any utterance id, so the first message to finish cuts the service short. onInit also has no branch for an unsuccessful status or an empty text, so in those cases nothing stops the service. To fix the first problem I record in onInit whether the engine came up successfully. When onStartCommand sees that flag already set, it calls onInit(SUCCESS) again itself. That reuses the existing language and queue setup, which queues with QUEUE_ADD, so the new text plays after the current one.

For stopping, I compare the completed utterance id against spokenText and shut down only when they match. This probably relies on the utterance id being the spoken text, which I need to confirm in the speak call. An else branch on the success-and-non-empty check stops the service for an empty text or an engine error. The tests should cover these cases. Two messages both get spoken, and finishing the first leaves the service running while finishing the second stops it. An empty message stops the service, and so does an ERROR init. The existing test also needs to report completion with the actual spoken text instead of a fixed id.